On the home energy screen, a socket packet that starts with "#" but has too few fields crashes the handler with an index error. Also, a timeout that fires after the device is already unlocked, when only the web update is pending, still sends the lock command again. Short packets should be ignored, and retries should stop once the device is unlocked.

The receive handler splits the packet on spaces. It strips "#" and the last two characters from field 0 and field 1, then reads further fields with no length check, so a truncated frame throws ArrayIndexOutOfBoundsException. The fields read in that handler go up to index 5, so I return early when the array has fewer than 6 entries. That drops the whole packet rather than guarding each field separately. The sibling activities need similar guards: two of the other files use the same "fewer than 6" cutoff, while DrawerHomeDeviceListActivity checks length per branch (more than 2, more than 4).

The HANDLER_SET_TIMEOUT case cancels the timer and calls setValleyTimer again while retryCount is below 3, whatever stage the sequence has reached. If the timeout arrives after the unlock, it starts the lock-and-set sequence over. I add isSetingEnergyTimer to the retry condition. I assume that flag stays true only while the lock/set exchange is running, but I still need to confirm where it is cleared. Otherwise the existing else path runs. A test should feed a packet with five fields and expect no crash, and fire a timeout after unlock and expect no further lock command.